The market detail screen no longer builds against the reworked application class and market model. The start-up check it relies on and many of the market getters it calls (company address, postal code, town, Sunday hours, extra opening-hours text, bakery Sunday hours, 24-hour and bakery flags) have been renamed or reshaped. The screen should compile again and behave exactly as before. That means the same early exit when data is missing, the same address and opening-hours display, the same special icons and the same route address. Users should notice no difference on this screen.

Today `MarketDetailView.onCreate` returns early when `app.isSafeToStart()` is false. It then fills its views from the market. `companyTV` gets `getCompanyInfo()`. The partner line is formatted as street, newline, `getZip()` and `getCity()`. The Sunday line is shown only when `isOpenOnSunday()` holds, with `getOpeningHoursSunday()`. The extension line is hidden when `getOpeningHoursExtension()` is empty. The bakery Sunday line depends on `isBakeryOpenOnSunday()`. The route builder URL-encodes street, zip and city, then "Deutschland". `updateSpecialIcons` hides the 24h and bakery icons based on `isOpen24h()` and `hasBakery()`.

The application class has been rewritten and the market model reshaped alongside it, so these accessors no longer match. The start-up guard becomes `isDataLoaded()`; `MainTabHost` already uses that name. The new application also has `isInitialized()`, but it is the wrong guard. The `initialized` flag is set at the end of `onCreate`, after the notepad, favourites and fonts are loaded and before any feed arrives. This screen needs the market data itself, so `isDataLoaded()` is the check that keeps the old meaning. I still need to confirm exactly what it tests.

The market getters map one to one. Company info becomes `getCompanyAddress()`, zip becomes `getPostalCode()`, and city becomes `getLocationName()`. The Sunday check becomes `hasSundayOpening()` with `getSundayHours()`. The opening-hours extension becomes `getInfo()`. Bakery Sunday becomes `hasBakerySundayOpening()` with `getBakerySundayHours()`. 24-hour becomes `is24h()`, and the bakery check becomes `isBakery()`. I could add deprecated aliases with the old names to the model, but that keeps two vocabularies alive. It would also hide other callers that still use the old names. Renaming at the call sites lets the compiler list every place that needs attention.

The risky mappings are where the new name suggests a different meaning. `getInfo()` must really be the extra opening-hours text and not a general description. Otherwise the extension line would show unrelated text or stop hiding when empty. I also need to check that `isBakery()` means "this market has a bakery" rather than "this market is a bakery". The bakery Sunday behaviour stays as it is: the line keeps its layout visibility unless the bakery is open on Sunday. `getBakeryOpeningHours()` keeps its name. `URLEncoder.encode` still receives the postal code and location name. Those must not be null, or the route request fails, so I should check the model's defaults.

Beyond this screen, every other user of the market model probably needs the same renames. That includes list rows, the map and any sorting by city. Anything that called `isSafeToStart` also needs updating. `MainTabHost` already has both its guard and the notepad calls updated.

A test should pin down the unchanged behaviour with the new model. With data not loaded, `onCreate` returns before building the layout. The partner text reads street, newline, then postal code and location name. The Sunday line is visible only when the Sunday flag is set and shows the Sunday hours. The extension line is gone when the info text is empty. The 24h and bakery icons are hidden when their flags are false. The route query contains the encoded street, postal code, location name and "Deutschland", separated by commas.